The work item code in RESTPlugin produces unchecked and raw-type compiler warnings. It casts the result of context.getObjects to List<WorkItem> and loops over wimap with a raw Map.Entry and String casts. The code should compile cleanly and keep its type safety, with no change in behaviour.

Right now the result of context.getObjects(WorkItem.class, q) gets cast to List<WorkItem>. That cast is probably redundant, because the method appears to be generic over the class argument, the same way getObjectByName(WorkItem.class, ...) already returns a WorkItem with no cast. In the completion loop, wimap.entrySet() is read through a raw Map.Entry. So entry.getKey() has to be cast to String before it goes to getObjectByName, and entry.getValue() has to be cast to String before it goes into commentList. The comment says keys are work item names and values are completion comments, so the entries should be typed Map.Entry<String, String>.

I am taking the casts out and parameterizing the entry instead of adding @SuppressWarnings, because that lets the compiler do the checking. I still need to confirm that wimap is declared as Map<String, String>. If it is raw or uses other type arguments, the loop won't compile. Behaviour stays the same, so the existing completion tests only need to compile and pass.